In MenuScreen, the local variables and parameters that hold a Panel are named "lr" in several places: the help panel builder, the difficulty panel builder, addToggleRow, createMenu, buildTrophyPanel and createPanel. The name says nothing about what it holds, which makes these builders harder to read and review, especially next to the clearly named locals beside them such as rows, textId and line. Please give these Panel variables a descriptive name consistently across the file. Behaviour must not change at all: the same panels with the same items, titles, commands and sizes go into the same slots.

Each of the panel-building methods in MenuScreen holds the Panel it is working on in a variable called "lr". Some declare it with `final Panel lr;` and then both assign and call init in a single expression, as in `(lr = new Panel()).init(1, 3, 0)`. Others take it from createPanel, and addToggleRow takes it as a parameter. The methods then call setTitle, addItem, addIconItem, addIconChoice, setChoice, setFont, setCommand and setSize on it, and either store it in an entry of this.panels (17 and 78 here) or return it.

Nothing is actually broken. The problem is readability: "lr" carries no meaning. The other locals in these methods already have plain names like rows, s, count, line and key, so "lr" is the one name that makes a reader stop and work out what it is. I'll use "panel", since that is what the variable is in every one of these places and it matches the type.

I'm choosing a straight rename over restructuring. It would be possible, for example, to split the combined assign-and-init expression into two statements, or to have buildHelpPanel call createPanel, because createPanel does almost the same init and setTitle work. The help panel, though, uses type 1, 3 rows and a title taken from text 131, all fixed, and createPanel runs its setTitle behind a textId check. Moving the help panel onto it is a separate decision. Keeping this to a rename means the change can be checked by reading it, and every call, argument and order of calls stays exactly the same. So I leave the `(panel = new Panel()).init(...)` form as it is.

Edge cases to watch: the new name must not clash with anything already in scope in each method. In buildDifficultyPanel the locals are rows and ss. In buildTrophyPanel they are rows, enumeration, row, key, label, iconIndex, count and line. None of these is "panel". I still need to check the MenuScreen fields: if a field called panel exists, a local of that name would hide it. Because these methods reach the array through this.panels, and panels differs from panel, that should be fine, but I'll confirm no plain "panel" field is referenced inside these bodies. Renaming the parameter of the public static addToggleRow does not affect callers, because Java callers pass arguments by position.

Nothing outside these methods needs to change. Every use of the old name is local to its own method or parameter, so no other file refers to it, and the public signatures of addToggleRow, createMenu and createPanel keep the same types. I must catch every occurrence inside each method, including those in branches such as the language check in buildDifficultyPanel and the member/rows branches in buildTrophyPanel. A leftover "lr" would fail to compile, so the compiler finds anything I miss.

For testing, the behaviour should be identical. A useful check builds the help, difficulty, toggle, menu, trophy and generic panels and confirms they are the same as before: the same titles, item counts and texts, command slots and sizes, and the same entries in this.panels at indices 17, 78, 37 and 79. Beyond that, a clean compile and a quick pass through the help and options menus in the running game should be enough.